The lease module's toast calls no longer match the ToastUtils2 helper, which now exposes `showToast`. Every call to `show` is out of step with it. The customer selection screen's "enter a customer name" prompt and the show-and-finish message need to keep displaying and building as before.

In this activity, two places call `ToastUtils2.show`. One is the Enter-key handler on `searchEdit`, which toasts "请输入客户名称" when the trimmed text is empty and then consumes the key. The other is `showMessageAndFinish`, which toasts the message and calls `finish()`. The utility's entry point for this is `showToast`, which takes the same context and string arguments. So the fix here is to switch both calls to `showToast` and leave the surrounding logic alone: the empty check, the `return true`, and the `finish()` call all stay.

The same rename runs across the lease module, in adapters, fragments, dialogs and view models. I also need to look for any remaining `ToastUtils2.show(` callers so the module compiles. A wrapper or alias could keep the old name alive, but I'd rather the call sites match the helper directly. A quick check should confirm that an empty search still shows the prompt and doesn't submit.